A listener set on a PuzzleToken after the token is already placed never learns the token's current matrix. It only hears about the next change, so its view stays blank or stale until something moves. Setting a listener should deliver the current matrix right away.

Today the interface comment on FreeTextCellListener promises that onInitCell is called once when the token is first placed and again after each change. The four setters, setCellListener, setFreeTextCellListener, setTransformListener and setOnInitCellListener, only store the field. If placement has already happened when a caller attaches, the initial report is lost, and the listener gets nothing until the next change calls notifyChanged. The fix is for each setter to call notifyChanged right after assigning, since that path already reports the current matrix. I prefer this to keeping a "was placed" flag and replaying only on first attach. It needs no extra state, and it matches the doc, which I'll reword to say the token is placed by the time the listener is set.

The edge cases need a look. notifyChanged has to cope with a null listener, both when a setter is passed null and when the other listener field is still unset. The body of notifyChanged needs checking for that. A listener re-set multiple times will receive repeated calls, which seems harmless. A test should set a listener on an already placed token and assert that onInitCell fires immediately with the current values.